Several Robolectric job tests for the app are unreliable. The login screen keeps both the SMS and password forms in the layout, one of them hidden, so looking a field up by id can land on the hidden copy. The app's own toasts use a custom view, so the plain toast text is not what the user reads. The user cache is wiped between tests instead of being reopened, which leaves the logged-in state out of step with it. The tests should reach the visible widget, read the toast the user actually sees, and start each test from a consistent login state.

Today freshStores nulls every static, non-final, non-primitive field on CacheTool, MMKVCacheTool, MMKVDataTool, ACache and UserInfoCache, so each store reopens on the current test's Application. For UserInfoCache that is probably too blunt. After the fields are cleared, nothing reinitialises it, and BaseApplication's login flag is never brought back in line with whatever the cache holds. I will take UserInfoCache out of the reflective sweep. Then I will call UserInfoCache.init on RuntimeEnvironment.getApplication() and set the login flag from whether UserInfoCache.get() is empty. That way every test starts with the flag matching the stored user, and the login tests can wait on isLogin with some meaning.

The login screen holds both forms, one hidden, so root().findViewById returns the first match by id, which may be the hidden one. That is why typing into et_phone or tapping btn_login can hit the wrong form. I will add a shown helper that walks the view tree depth first and returns the first view with the id that isShown(), or null. It comes in two forms: one takes an AppRun and starts at run.root(), the other takes any view, so the home-screen test can search the decor view. That test needs it because hidden fragments also keep views with the same id, such as tv_msg_num. Returning null rather than throwing lets callers poll with until or assert on it with a clear message.

ToastUtils inflates its own view, so ShadowToast.getTextOfLatestToast may not give the shown text. A toast helper will return null when there is no toast. Otherwise it reads the tv_showContent TextView from the toast's view, and falls back to the shadow text when there is no view or no such child.

Callers change with this. The account tests will type and tap through shown. The password rule will compare against the toast helper. The failed-message-centre test will be replaced by a failed-login check. The tests should pin three things: the right field is used in each form, the empty-password toast text matches password_NotIsEmpty, and a failed login leaves isLogin false with the login screen still open.